Across the codebase, methods read `DNApplication.appContext` into a local `Context` that nothing ever uses, and then get the context again through `ObjectUtils`. The dead locals and their imports make the code noisy and suggest a dependency on that static field that isn't real. They should go, with no change in behaviour.

In TaskCoroutine2, the attachment branch assigns `DNApplication.appContext` to `appContext` and never reads it. The file store comes from `AppComponentProvider.get(ObjectUtils.currentApplication())`. The same pattern shows up in BaseAppActivity, EditorActivity, NoteWidgetProvider, ServiceFactory, ReminderManager, UnlockNotesTask, NoteCursorAdapter and others. In each, a local copied from the static field sits next to a real call to `ObjectUtils.getAppContext()` or `currentApplication()`. I'm deleting those locals outright rather than switching the real calls over to the static field. Every caller already goes through `ObjectUtils`, so this keeps one way of reaching the context. The one risk is whether reading that static field has side effects, such as class initialisation of DNApplication. That probably doesn't matter here, but I still need to check it.

Once the local is gone, the `Context` and `DNApplication` imports become unused in some files, so they go too. A file keeps any import it still uses. BaseAppActivity, for example, still casts to `DNApplication`, so that import stays. I'll only remove an import where nothing else in the file refers to it. Behaviour shouldn't change. Existing tests around attachment backup and activity construction should still pass, and a compile check confirms no import is left missing.